The code is full of explicit downcasts that no longer do anything. These include the casts on the view lookups in CongressFragment's onCreateView and in its title and placeholder lookups, the ones in the other adapters and fragments, and the ones in the BaseActivity binder. The compiler and lint flag these casts as redundant. They clutter every view lookup and hide the real intent of the code. The wanted outcome is that the same views are found and assigned with the same behaviour, written without the needless casts, so the code reads cleanly and the warnings go away.

In CongressFragment, onCreateView looks up txtDays, txtHours, txtMinutes, txtSeconds and recyclerCongress with ButterKnife.findById, and each result is wrapped in an explicit cast to TextView or RecyclerView. The same happens later for the local txtTitle, found in view, and txtPlaceholder, found in placeHolder. findById is probably a generic method whose return type is inferred from the target, so the cast repeats what the assignment already says. That is why the IDE marks these casts as redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not adding a helper or switching these lookups to annotation binding. That would change how and when binding happens, and this is meant to be a pure cleanup. Runtime behaviour stays the same. A generic cast like this is checked at the assignment site, so a layout whose id points to the wrong view type still fails with a ClassCastException, just as it does now. Null results from a missing id also behave as before.

The same cleanup belongs in the other places that use this pattern. That means CongressMenuAdapter, CategoryAdapter, CongressDetailFragment, the notification badge in BaseActivity, and the finder.findOptionalView, findRequiredView and castView calls in BaseActivity$$ViewBinder. I should check that the finder methods there are generic too, or the bare assignments will not compile. MainActivity has a cast to ABPCategory on getCategories().get(position) that goes away the same way, along with its then-unused import. That depends on getCategories() returning a typed list, which I need to confirm. A compile check is the main test. A quick UI smoke test should show the countdown fields, the congress menu and the placeholder text still bind.